Class-list screens import their adapter from a bare `adapter` package that sits outside the app's `com.evlavio.aixuexi` namespace. The adapter also has a name that doesn't match the `ClassInfo` items it displays. Adapters should live under the app's own package, with names that reflect their data, so the code is consistent and easy to find.

ClassListFragment now imports `adapter.ClassListAdapter`, a top-level package next to `com.evlavio.aixuexi.bean.ClassInfo`. It builds that adapter in `initFreamView` with `getActivity()` and the `classes` list. TinyClassFragment, MineMessageActivity, TinyListClassActivity and SearchActivity use the same import. Other adapters, such as the history, nursery and grade ones, sit in similar stray packages. I'm moving the class-info adapter to `com.evlavio.aixuexi.adapter` and naming it `ClassInfoAdapter` after its bean. I'm not adding an alias or a forwarding subclass under the old name, because that would keep the stray package alive.

The constructor takes (context, list) as before, so each call site only needs a new import and a new class name. The `findViewById` lookup and the item click listener stay unchanged. Every reference across the project has to move together or the build fails, so I still need to search for leftover `adapter.` or `adapters.` imports. A build that compiles cleanly, plus a quick check that the class list still renders and responds to clicks, covers it.